The property-record readers disagree about what a parsed record's claim flag and label are called. Some readers use one pair of names, others use different ones, and this reader uses yet another. As the record type is brought to a single shape, this reader has to follow it: it checks and sets the claim flag and matches the label for channel parameters (length, energy slope, Manning's n, shape and so on) and for the node-data block. The parsing behaviour, including which tokens get claimed and which are left for later readers, should stay exactly as it is.

Today `readFrom` walks the token list, casts each entry to `PropertyRecord`, and skips any whose `found` flag is already set. It then compares `label` without regard to case against Length, EnergySlope, ManningsN, NumberOfIncrements, invertelevation, Shape, Width and SideSlope. On a match it sets `found` and either pushes the value through `wires` and `toHecDouble()` or passes the raw string to `setNumberSteps` or `setShape`. `readNodeData` follows the same pattern for NumberNodes, FlowAtNode, SubreachLoss and EndRoute, and EndRoute returns `errCount` early.

The trouble is naming. Across the readers the same two facts about a record, its key and whether someone has consumed it, go by `label`/`found` here, `name`/`processed` in the routing and baseflow readers, and `handled` in the data-variant store. The record type is being settled on `key` and `used`, so every reader, this one included, has to refer to those.

I rename the fields outright rather than keep getters or aliases for the old names. The whole scheme rests on one shared claim flag. The comment in `readFrom` says tokens already claimed by the base class or an earlier reader are skipped, and that only works if every reader tests and sets the same field. Keeping alternate names around would invite exactly the drift that has to be cleaned up now. A plain rename also means the compiler finds every reader I miss.

Behaviour has to stay identical, so I am careful not to touch the control flow. In `readNodeData`, a FlowAtNode token is claimed only while `at < inputNodeCount`, so extra flows stay unclaimed for other readers, and the SubreachLoss branch claims under its own bound on `at2`. NumberNodes must still come before any SubreachLoss, because the loss array is sized from the count known when the first one arrives. EndRoute still sets the flag before returning, and tokens after it remain untouched. In `readFrom`, an unlisted label must stay unclaimed. The else-if order matters only for which branch runs, and since the labels are all distinct nothing changes.

Every other reader of `PropertyRecord` needs the same rename in the same step, or the build breaks. That includes `ModifiedPulsRoute`, `SpecifiedOutflowRoute`, `DataVariantStore` and `MonthlyConstantBaseflow`, plus whatever else touches the record. I still need to look at the record class itself and at whoever builds records, to confirm that the key is filled where `label` or `name` used to be and that the flag starts out false. I should also check that no reflection or serialization depends on the old field names.

A test should build a token list in which one token is already marked used, then run `readFrom` and check that this token's setter is never applied. It should check that listed keys are matched regardless of case and end up marked used, and that an unknown key stays unused. For `readNodeData`, the test should feed NumberNodes followed by more FlowAtNode tokens than the count, and confirm the extras stay unused. It should then put tokens after EndRoute and confirm they are left unclaimed and that the method returns at that point.